The flight result adapter's sort methods are being renamed, and the code that reapplies the current sort after filters change still calls the old names. The recommend, direct and duration sort options must keep reordering results as before once the rename lands.

When filters are applied, this runnable checks `currentSort` against `sortRecommend`, `sortDirect`, `sortPrice` and `sortDuration`. For each match it resets the list to position 0 and calls the matching sort on `resultAdapter`, then calls `refreshSortLabels`. The adapter is getting new names for its sort entry points. Other call sites are moving the same way: `setData` becomes `updateFlights`, and `onJourneysLoaded` becomes a static `buildFilterOptions`. So the recommend, direct and duration branches here have to point at the renamed adapter methods, or this file stops compiling.

I'm only switching the call targets. The branch structure, the `setSelection(0)` calls and the `getTimeSortStr()` argument for duration stay as they are. The price branch's call isn't part of this rename pass, and I still need to confirm it matches the adapter. Some of the new names don't obviously match their branches, for example a price-reversed name on the duration branch and a reversed-default name for recommend. So I need to check that each renamed adapter method really produces the same ordering its predecessor did. A test should select each sort key in turn and assert that the list returns to the top, the expected ordering appears, and the sort labels refresh.